In the clock skin picker, rows for installed skin packages show no preview image. The "Default" and built-in rows show theirs, but every analog or digital skin package appears with a blank icon. This makes it hard to tell skins apart. The picker test hides the problem because it only checks icons on the first few rows. Every row, package skins included, should show its preview image, scaled the same way as the built-in ones. The test should require a real, non-empty icon on every row so this cannot quietly break again.

The preview loader in ClockUtils decodes in two passes. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set, which only reads the width and height. Then it works out inSampleSize and decodes the same stream again to get the actual bitmap. The bounds pass already reads through the stream, so the second decode starts at the end of the data and probably returns null. That is why package skins have no picture. The built-in previews must come through a different path, since they do appear.

The smallest fix is to mark the stream before the bounds pass and reset it before the real decode, using a mark limit large enough that reset cannot fail partway through an image. I could reopen the entry from the skin APK for the second pass. That would mean passing the source down into the helper instead of a stream, which touches every caller. Mark/reset keeps the signature as it is. The catch is that it only works if the stream passed in supports mark. I still need to check what the callers hand over, and whether a zip or asset stream is wrapped in something buffered. If it isn't, reset throws inside the existing try.

The test never exercised this path. SkinOverviewTest's install() creates an empty temp file as the APK, so no package could ever yield a preview, and the loop skipped the icon check beyond the first rows. I will copy the build's target/resources.ap_ into the temp file. It contains preview/overview.png, so each fake package has a real image. The copy needs REPLACE_EXISTING because createTempFile has already made the file. It must happen before setLastModified, so the newest-first ordering still sees the intended timestamps. I also set publicSourceDir, because the resource loading probably reads that rather than sourceDir.

The analog list test should then run with GraphicsMode NATIVE. With the legacy shadows, decoding does not really consume or parse the bytes, so it would not catch the consumed-stream bug. Once that is in place, the icon assertion can apply to every row unconditionally: each icon must have a positive intrinsic width. This relies on resources.ap_ being built before the tests run.